The profile dialog test only checks that field errors keep it open and send nothing. It never checks what happens when a filled-in profile is saved but the connection fails. A failed save should leave the profile dialog open, show the message "Could not update your profile. Please try again.", and leave the profile marked as not valid. Without a test for this, a change that closes the dialog or marks the profile valid after a network failure could go unnoticed. The test name should say that it covers both cases.

The test currently opens the main screen and taps the profile box. It leaves required fields empty and checks that the contact field shows "Required" and that no ProgressDialog appears. It then checks that the profile dialog is still visible and that the "customerProfileValidKey" preference is false. Nothing covers the next step, where the user fixes the fields with fillProfile and the save request itself fails. I want that path pinned in the same test, because it continues naturally from the dialog state the test already has, so I'll rename the test to describe both halves.

To make the request fail, I would rather not add a test-only hook to the production code. I'll use the shared SSLSocketFactory from the Apache HTTP client, which the app's requests probably go through. I'll swap in an AbstractVerifier whose verify always throws SSLException, so the request fails at hostname verification, after the TLS handshake. That verifier is global state, so I'll save the original and restore it in a finally block. Otherwise later tests would inherit a connection that always fails. I still need to check that the save really uses this factory rather than some other client.

After fillProfile with "Asha" and "9876543210", I'll run the looper for 500 ms. The test should then assert three things: the latest toast is exactly "Could not update your profile. Please try again.", dialog-profile is still visible, and customerProfileValidKey is still false.